The generate fragment does not fit the shared base class and helper libraries the rest of the generation screens use. It still depends on uCrop's density helper for the popup offset, and its EventBus opt-in override no longer matches the base fragment's method name. The goal is for it to build again and keep receiving SuccessRefreshClearDataEvent.

Today Generate2Fragment overrides useEventBus() to opt into EventBus, so that orderEvent can receive SuccessRefreshClearDataEvent. The other generate screens override isUserEvent(), so the base class probably expects that name now. If so, this override no longer overrides anything and either fails to compile or quietly stops registering. I'll rename it to isUserEvent() and keep it returning true. The popup offset uses DensityUtil.dip2px from the uCrop util package. The sibling screens are moving to SizeUtils from blankj's utilcode, which the project already uses for ToastUtils, so I'll use SizeUtils.dp2px here as well. It needs no Context, which means the requireActivity() arguments can go.

The offsets stay the same: -100dp horizontally and 0 vertically. dp2px should handle a negative value the way dip2px did, but I'll check that the horizontal shift still places the popup correctly. A test should confirm two things: the fragment still gets SuccessRefreshClearDataEvent, and the menu popup appears in the same place with the mask view visible.